DownloadController's public check `isServiceReady()` is misleadingly named. It really reports whether a download is currently active, not whether the service is bound and ready. Callers such as the download list adapter read it wrongly. The method should carry a name and documentation that say what it actually answers.

Right now `isServiceReady()` returns true only when `downloadService` is non-null and `downloadService.isDownloadActive()` says so. A RemoteException yields false. So the name promises "bound and ready", but the answer is "a download is running". `dispatchProgress` gates progress callbacks on it, and its comment says "while the service reports ready", which is also misleading. The adapter uses it to choose between showing "暂停"/"准备中" and the other labels, and that branch only makes sense if the question is whether something is downloading.

I'll rename the method to `isDownloadActive()` and leave the logic alone: the null-service and RemoteException cases still return false. I'll also fix both doc comments. I prefer a rename over adding a separate readiness check, because no caller seems to want plain readiness. Every call site has to follow, including the adapter. Other callers probably exist and still need a search. Tests should confirm that progress is dropped when no download is active or the service is unbound.